The edit-personal-info screen (blood type, emergency contact name and phone) no longer lines up with its layout. The activity still refers to the layout's views by the old generated binding names, so the screen does not build or cannot be exercised by the new app-level Robolectric tests that drive screens through their real layouts. The activity should refer to the layout's current views so the screen builds again. Behaviour must not change: the same prefilled values, the same blood-type picker, and the same submitted values, including empty strings for unset fields.

Today `EditPersonalInfoActivity` fills its views from `UserSession.getInstance().getUserStatusInfo()`. It sets the blood-type text through `StringFormatUtils.getAbo` even when the value is null. It sets the tag only when `getAbo()` is non-null. It prefills the contact name and phone edits and wires one `clickListener` to the blood-type and submit buttons. The listener tells the two apart by comparing `v.getId()` with the binding's view ids. Submit reads the tag, or "" when there is none, plus the two edit texts, or "" when they are empty, and passes them to `viewModel.updateUserInfo`. All of that goes through binding fields named `tvAbo`, `edContactName`, `edContactPhone`, `btnAbo` and `btnSubmit`.

View binding derives those field names from the layout's view ids. The layout now uses ids that generate `aboText`, `contactEdit`, `contactPhoneEdit`, `aboButton` and `submitButton`, so every old reference breaks. The same kind of mismatch appears in other screens in this batch. `SyvoLinCommitActivity`, for example, moves from `commitEdit`/`flowLayout` to `editCommit`/`flowMain`, so this is alignment work across the app and not a one-off. Keeping the activity on the old names by reverting the layout would fight that. Looking views up by id with `findViewById` would drop the type safety binding gives. The straightforward fix is to rename each reference to the field the layout now generates. The layout file itself probably still needs a check to confirm the exact ids.

The logic must stay as it is. The text is set even for a null blood type. The tag is set only for non-null values, since submit treats a missing tag as "". The `getId()` comparisons in the click listener have to use the renamed buttons too. If one is missed, the listener fails to compile against a stale name. The blood-type codes "0" to "3" and the dialog title "选择血型" stay as they are. `EditPersonalInfoFieldListener` probably writes the picked code back into the text view's tag. That class still needs a look in case it also goes through the binding by the old name.

A test should launch the screen with a logged-in session and check that the contact name and phone are prefilled. It should check that the blood-type text shows even when the user has no blood type set. Clicking the blood-type button should open the single-select dialog. Submitting with no blood type and empty contacts should send three empty strings. Submitting after picking a type should send its code from the tag.